The base activity that every PriveVan screen extends still depends on the old shared wizard library: its event hub, its dialog presenter and its bitmap exporter. The rest of the app is moving to the newer wizard events object, dialog manager and image-saving helper. This base class also calls RxJava through terse one-letter method names that are hard to read. Port it to the current event and dialog APIs using the standard RxJava method names, so progress, messages, alerts, wrong-AP dialogs, cancellation, screenshots and throttled back navigation keep working while the old library is dropped.

Right now PriveVanBaseActivity holds EventHub.INSTANCE as `settings`, creates a DialogPresenter in onCreate, and in onResume subscribes to the hub's streams. These are showProgressEvents, showMessageEvents, showAlertEvents, dismissProgressEvents, showWrongApEvents, dismissWrongApEvents and dismissAlertEvents. Each is observed on the main thread and forwarded to the presenter. It also watches the navigation bus throttled to 400 ms. All of this goes through single-letter calls (`d`, `A`, `I`, `M`, `e`) whose meaning is unclear at a glance. Screenshots are written by BitmapExporter.export, and cancelling the no-modem dialog publishes on installationCancelledEvents.

The need comes from the wider migration. Sibling classes such as DrawerBaseActivity and OduTypeAndBeamSelectionActivity are switching to WizardEvents and its getter-style subjects (getToastMessages, getCancelClicks, getDialogMessages, getStepChanges and so on), pushing values with onNext. Since `settings` is declared here and inherited by them, this class has to change in step. Otherwise the subclasses would be calling getters on a type that lacks them.

I keep the field name `settings` and the field name `presenter`, and only change their types to WizardEvents and DialogManager. That way subclass code compiles against the same names and the edit stays small. I could rename them to match the new types, but that would spread churn across every subclass for no behavioural gain. Each old stream gets paired with a WizardEvents stream. Toast messages drive showProgress, dialog messages drive showMessage, and dialog builders drive showAlert. Cancel clicks dismiss progress, which matches how OduTypeAndBeamSelectionActivity emits getCancelClicks right after an operation finishes. Confirm clicks show the wrong-AP dialog built by buildNoModemDialog. Reload clicks dismiss it, and done clicks dismiss the alert. The installation-cancelled signal becomes getLockClicks. The new idle timer also emits on getLockClicks to reset the installation, so both paths end up in the same lock handling. These pairings need a careful check against whoever emits on each subject, because a wrong pairing would open or close the wrong dialog.

The Rx calls become their real names: addAll on the CompositeDisposable, observeOn, subscribe, throttleFirst for the 400 ms navigation throttle, and onNext for emission. The scheduler setup in saveScreenshotAsync stays as it is: capture on the main thread, then save on io. The Wi-Fi picker intent now uses WifiManager.ACTION_PICK_WIFI_NETWORK instead of the Settings constant. The fallback to general Wi-Fi settings and the NEW_TASK flag are left alone.

Some edge cases need care. The "Back" event throttling has to stay throttle-first, so a burst of presses still yields one handled back. Disposal has to keep going through the same composite, so subscriptions made in onResume are still cleared on pause and are not doubled on repeated resumes. The cancel path must still return to the master app with "Installation cancelled" when Utils.isStartedFromMasterApp is true. Saving must still go through ImageSaver.saveBitmapAndScan with the "PriveVan" name and the screenshots directory. Every caller of saveScreenshotAsync should also be checked to confirm the width and height it passes reach captureView as intended.

Tests should pin the wiring. Emitting on each WizardEvents subject should trigger the matching DialogManager call on the main thread. A lock click should be emitted when the no-modem dialog is cancelled. Two rapid "Back" events within 400 ms should be handled once. The saved screenshot should land in the screenshots directory and come out at the expected dimensions.